Many accessors on the session store have names unrelated to what they do. isFirstLaunch reports whether a login token is stored. getSessionId returns the merchant image path. getUserName returns the merchant rating. isBiometricEnabled reads the Bluetooth print switch. logout only records today's date as the cache-cleared date. Callers such as the dashboard and pending-order screens read as if they were doing something else, and a call like logout invites real misuse. Every session accessor should be named for the value it reads or writes, with behaviour left exactly as it is.

Right now the session store's getters and setters behave correctly, but their names describe other things. getCacheTime returns mMaxPulseIdleTime. getDeliveryTime returns tokenRefreshTime. getExpiryTime returns mSearchDebounceTime. getServerTimeOffset returns mPendingOrderSearchMaxIdleTime. isLoggedIn reads "screensaver_enabled", and isRegistered reads "app_merchant_auto_accept". setNotificationsEnabled only forwards to onInterruptToneChanged. getMenuItems and getMenuItem work on CapacityType, getCartItems returns cancel reasons, and getAddresses returns PteSlot entries. The store's own comments already point at the wrong names: they say getTags re-reads temperatures, getSessionId decrypts the image path, and isDarkMode stays false after logout. A reader has to open each method to learn what it does.

Each name has drifted away from the field or preference key it touches, while the matching setters mostly have sensible names. setTokenRefreshTime, setPulseMaxIdle, setSearchDebounce, setCapacityTypes, setMerchantRating, setImagePath, setPrinterEnabled, setAutoAccept, setSkuUsability and setCoMaxTotal all exist on the interface. So the simplest fix is to rename each misnamed member to mirror its setter or its backing field. getDeliveryTime becomes getTokenRefreshTime, getSessionId becomes getImagePath, isBiometricEnabled becomes isPrinterEnabled, and so on. Where the wrong one is the setter, it follows its getter or field instead: setDeliveryRadius, setDisplayMode and setMaxRetries are renamed after the POS merchant-status timer, the POS poll timer and the merchant status. logout becomes a name about marking the cache cleared today, and isDarkMode becomes a check for whether the cache was cleared before today.

I could add correctly named methods and keep the old ones as deprecated aliases. That would leave logout and isFirstLaunch callable, and they are exactly the names that invite misuse. A clean rename of both the interface and the implementation lets the compiler find every caller. setLegacyTimestamp already carries @Deprecated on the interface, so I rename it to setUserInvalidateStatus and keep the annotation, because the stated intent of warning on new use still applies.

Collisions need care. Several new names match fields: isHeartbeatTextEnabled and isReadyToDeliverEnabled are both fields and methods. Java allows that, but I need to keep the bodies returning the field and not recursing. The new names must also not duplicate any signature already on SessionUtil, and the compiler will flag that if it happens. hasSavedPrinter calls the printer-enabled getter internally, and hasCapacityTypes calls the capacity-type list getter, so both bodies switch to the new names. The comments that mention old names get updated too, so they stay accurate.

Outside this class, the SessionUtil interface changes in step. So do the callers: PendingOrderDetailFragment uses the interrupt tone, PTE slots, max attempts, counter value and the capacity-type lookup, and HomeDashboardFragment uses the SKU flag, the rating and the image path. Any other implementers or test fakes of SessionUtil must also be renamed. Anything that refers to these methods by string, such as reflection or ProGuard rules, probably deserves a look as well.

Since behaviour must not move, tests should pin the existing semantics under the new names. setTokenRefreshTime(30) must give 30000 from the token-refresh getter. The login-token check must be false for a null or empty token. After marking the cache cleared today, the before-today check must be false. hasSavedPrinter must need both the print switch and a non-empty address. setMerchantRating("") must read back null. The capacity-type lookup must return null for a null or empty list. The merchant-id entry must use the key "merchant_id". Setting driver temperatures must force a fresh split on the next read.